The multi-select list screen misbehaves in two ways. After a configuration change such as rotation, the user's edits to names and colors, the chosen key and the "something was changed" state are lost because the screen rebuilds from the launching intent. Pre-selected items are also checked at the wrong rows, because the list is sorted by name and the keys passed in are indices into the original lists. And when only color editing is requested, a long press should go straight to picking a color rather than opening general modification. The screen should keep its state and mark and edit the right items.

Today the creation code always takes `names`, `summaries` and `colors` from the intent. `onSaveInstanceState` already writes `summaries`, `colors` and `key` into the bundle, and probably `names` too, but nothing reads them back. So after a rotation any edits the user made are thrown away, and `selectedKey` reverts. `colorOrNameChanged` is not saved at all, so the caller could be told nothing changed when it did. The fix is to prefer `savedInstanceState` when it is non-null and fall back to the intent otherwise. I also need to save `colorOrNameChanged` under a bundle key and restore it, along with `key`, using the current values as defaults. That restore has to come after the initial selection logic so the saved values win.

The pre-selection bug is a mismatch of coordinate systems. The loop treats each entry of `keys` as a list position, but the adapter is already sorted by name, so row n is not original item n. Each adapter item carries its original `position`, so I will walk the adapter from 0 to `getCount()` and check row i when `keys` contains that item's `position`. This is quadratic in the worst case, but the lists are small. Building a reverse map would be more code for no real gain. I am relying on `keys` being a collection of integers so that `contains` with an autoboxed int works; that is worth a quick check. I also need to fix the comment so it describes keys as original indices.

For the color-only branch, the shared `itemLongClickListener` together with `allowModify = true` probably opens the broader edit path. Instead I will install a dedicated long-click listener that launches the color picker through `ColorPickerActivity.a`, whose name is unclear but is the existing entry point. The listener records `mColorIndex`, and the branch itself sets `editColor`. I still need to confirm how the picker result maps `mColorIndex` back to the underlying lists.

Tests should rotate the screen after editing a name or color and confirm that the edits, the key and the changed flag survive. They should pass keys that do not match the sorted order and check that the right names come up checked. In color-only mode, they should confirm that a long press opens the color picker.